The splash screen lets a guest or Facebook login resolve, but the resulting login info is simply dropped, so later screens cannot tell who the player is. There is also no way to start a Facebook login from the splash screen, and no way to log out in a way that forgets the stored Facebook token. The screen size should also be recorded at startup so other parts of the app can use it.

At the moment `onLoginInfoReady` has an empty body: the `LoginInfo` from the guest or Facebook path arrives and goes nowhere. I will store it in the shared `AppData` holder (a static `loginInfo`) so the rest of the app can reach it. For Facebook, a small static helper calls `Session.openActiveSession` with the existing `FacebookSessionCallback`. The callback is constructed with an extra `(byte) 0` argument whose meaning is unclear, so I'll check what it selects. For logout, a `closeSession` helper gets the active session and calls `closeAndClearTokenInformation`, but only when the session is non-null, since no session may exist for a guest.

In `onCreate`, right after the layout is set, I read `DisplayMetrics` and put width and height into `AppData` through `setMinBet` and `setMaxBet`. Those setter names don't match what they hold, so every reader of those values probably needs a look. `AppData` is also taking over loading settings for `SoundManager`, so the holder needs to be ready that early. A test should confirm that the login info is kept after `onLoginInfoReady` and that `closeSession` does nothing when there is no session.